Many screen tests each carry an identical private helper that gathers every text an activity's window shows into a list. The copies have to be kept in step by hand and add clutter. The shared test support should give a one-call way to get an activity's visible texts, so the tests can use that instead of their own copies.

Today each test class, including ArticleCircleInfoActTest, OrganizationSettingDetailActTest, SingleIMSettingActTest, SubscribeAccountSettingDetailActTest, CreateShareAccountActTest and CreateOrganizationActTest, defines its own texts(Activity). Each one makes a fresh list, passes the window's decor view and that list to StartSupport.texts(View, List), and returns the list. The bodies are the same everywhere. The cleanest fix is to give StartSupport an overload of texts that takes an Activity and returns the list, using that same walk over the decor view. The tests then call it directly in their until(...) waits and assertions. I keep the name texts so the call sites only change their qualifier, and behaviour stays the same.

The copies in OrganizationSettingDetailActTest and SingleIMSettingActTest are package-private, so other tests in the package may call them. I need to search for such callers and point them at StartSupport before I delete the helpers. The other copies are private. Once the helpers are gone, the List, ArrayList and possibly Activity imports may be unused in these files, so those need a look. No new test is needed. The existing assertions already check that the gathered texts are unchanged.